Several helpers in BitmapUtils misbehave. The sample-size calculation rounds dimensions down before taking the ceiling, so images a little over 768 wide or 1024 tall are not downsampled. The file-size lookup and the raw-resource decode open streams and never close them. When compressing bytes to a target size, an image that is still too large after the last quality step comes back empty rather than as the smallest JPEG produced. A bitmap that fails to decode can also cause a crash during cleanup. These helpers should size images correctly, release their streams, and always return usable output.

In calculateSampleOptions, I compute wratio and hratio as Math.ceil((double) (options.outWidth / 768)). The division is integer division and happens before the cast, so the ceiling has nothing to round: a 1000-pixel width gives 1, not 2. Exact multiples such as 3072x4096 hide the problem because they already divide evenly. The fix is to cast the dimension to double before dividing, so the ceiling rounds partial multiples up. The comment describing how the two ratios combine stays as it is. Only the inputs to that rule change.

Two stream leaks have the same fix. The file-size branch calls new FileInputStream(file).available() and drops the stream. The raw-resource path passes openRawResource(resourceId) straight into decodeStream and never closes it. I'll use try-with-resources in both places rather than adding finally blocks, which would be noisier. In the size lookup, the existing catch of Throwable already covers any close failure. The resource path only catches Error, so the implicit close adds a checked IOException that needs its own handler. If close fails, decoding and compressing may already have happened, so I log it under a close-failure tag and return whatever the byte stream holds. Returning the empty temp array would throw that work away. I still need to check that a close-failure tag exists on LogTag.Image.

In the quality loop, each pass compresses at 100 × 0.8^loop. If the result is not under maxSize, it resets the buffer and tries again. When every pass is too big, the final reset leaves the buffer empty, and the caller gets nothing. I'll treat loop == 10, which I take to be the last pass, as an exit even when the output is over the limit. A lossy, oversized result is more useful than an empty one. Afterwards, bitmap.isRecycled() is called unconditionally, even though the loop itself guards the compress with a null check. So a null bitmap reaches that call and throws. I'll add the same null guard there.

For tests, I'll add a case that compresses a large image to a limit of 10 bytes with JPEG. It should come back non-empty, which pins down the last-pass behaviour. The existing sample-size assertions (4 for 3072x4096, 3 for 100x3072) should keep passing. A dimension that is not an exact multiple would be worth checking as well, to pin down the rounding fix.